Several files import Firebase classes and other types under short aliases such as CrashReporter, RemoteConfig and OWS. Readers have to look up what each alias stands for. The aliases should go, and the code should refer to each class by its real name, with behaviour unchanged.

In ActivityTerms, FirebaseCrashlytics is imported under the alias CrashReporter. The alias is used once, in the catch block around AppHelper.setupWebView, to record an exception. Files that change alongside it do the same thing with FirebaseRemoteConfig as RemoteConfig and with NativeAdInflater as OWS. Someone reading CrashReporter.getInstance() cannot tell it is Crashlytics without scrolling up, and searching for FirebaseCrashlytics usages misses these call sites.

My plan is to drop the "as" clause on the import and call FirebaseCrashlytics.getInstance().recordException(e) directly. Keeping the aliases and only documenting them would not fix the search problem. Each file's import needs to change together with every use of its alias, or compilation fails. I do not need to check that no other file in this file's package uses CrashReporter, since an import alias is visible only in the file that declares it. There is nothing to test beyond a build: the same singleton is called with the same argument, so exception reporting from the web view setup behaves exactly as before.